A product name containing a double quote, such as 롱고니 "개인"큐, does not survive registration. String values are wrapped in quotes without being escaped when serialized to JSON, so the request body becomes invalid. Names with quotes, backslashes or newlines should be sent and should come back in the product list exactly as typed.

Today uValueString.ToJson wraps _Value in literal double quotes and does nothing else. Its own comment admits this: an embedded quote or backslash produces invalid JSON. So a product title like 롱고니 "개인"큐 breaks the payload the registration screen sends. I want to use JSONObject.quote, which is already in the Android platform. It handles quote, backslash and control-character escaping correctly. That beats writing my own replace chain, which tends to miss cases like newlines. A null value must still become the bare literal null, so I keep that branch. I also need to update the comment to match the new behaviour.

The existing DgRegProductActivityTest flow is the natural place to pin this down. I will enter the title with embedded quotes, pass the remaining validation steps, save, refresh the list, and assert that p_name shows the exact string with its quotes. The quotes still count as characters toward the 2–20 length check, and this title stays under the limit. Whether the server or the list parsing unescapes the value correctly probably needs a look too.